Several list adapters keep their two text colors in fields named color1 and color2. The names say nothing about which color goes to the highlighted item and which to the rest. Readers have to trace every ternary to learn what each one means. Rename them so the role is obvious wherever they are read.

In OrderTimelineTraceAdapter the constructor sets color1 to #000000 and color2 to #666666. The bind code then applies color1 to titleView and timeView when position is 0, the entry that also shows selectImageView, and color2 to every other row. So color1 is really the highlighted color and color2 the normal one. The same pattern appears in ThirdPlatformAutoOrderTimeStampSettingDialogAdapter and GoodsInfoSelectAdapter, where comments have to explain what the numbered names mean.

I'll rename the fields to selectedColor and normalColor in all three adapters and update their uses and comments, so a reader no longer needs a comment to decode them. A shared base field or color resources would be a bigger refactor. The values also differ per adapter (#666666 here, #333333 or the theme color elsewhere), so a plain rename keeps behavior identical. The fields are private, so nothing outside each class should break. There is no new behavior to test; the existing rendering should look the same.